When the order-check answer for showPay cannot be parsed (for example, its extension field is not JSON), the SDK logs the error but still dispatches payment with half-filled parameters. It should instead report a failed order, with the same 404104 result an unknown order gets, so no broken order reaches the channel.

Right now the code that reads the order-check answer catches any parsing exception, logs "调用渠道支付方法，处理支付参数异常", and then falls through to runOnUi { dispatchPay(payParams) }. So payParams arrive at the channel with whatever fields happened to be set before the throw. The price may still be in cents at that point. The existing comment even says this path runs after a parse failure. I'd rather not try to salvage the partial data or default the extension, because an unreadable answer means we don't know what the order is. The catch block should call onCallback(404104, "下单失败 , 订单数据解析异常") and return. That matches the code the game already receives for an order the server doesn't know, so games need no new handling.

For the test, I'll extend the existing unknown-order case. It places order G500 through MergeRoutes and gives it the extension "vip", which is not JSON. Calling showPay on it should produce a second "result:404104", and uspay should never be called.